The embedded report editor has several problems with saving and reloading. Checking whether the report file is writable silently empties it, so a failed save afterwards can leave a zero-length report on disk. After Save As, the editor still acts as if the new target file had already been saved. Reloading a report leaks the previously opened report objects and keeps using automation from the old report. Page creation also spins the event loop. The editor should leave files intact, track state correctly and release old reports.

The read-only probe, isFileReadOnly, opens a FileWriter on the report path and closes it right away. That constructor truncates the file, as the existing comment admits. The callers then write the report, so the damage normally goes unnoticed. But if that write fails, or the probe is used anywhere else, the user's report is gone. I'll open the writer in append mode instead. That still fails with an IOException on a read-only or locked file, so the true/false result stays the same, but a writable file keeps its contents. A test should check that a non-empty writable file keeps its size after the probe, and that a read-only file still reports true.

In the Save As path I assign m_file to the chosen file but leave m_hasFileBeenSaved as it was. The new target has never been written by this editor, so I reset the flag to false along with the file. That way any "first save" logic probably runs again for the new path. In the reload branch I reopen the report with ActiveXDesignerHelper.getReportObject, but the old m_reportObject and m_reportObjAutomation are never disposed. m_reportObjAutomation also still points at the old report. I'll dispose both, null them, and after reopening take the automation from the new report object when it is non-null. If getReportObject returns null, both fields stay null. Later code that uses them needs a null check, which I still need to look at.

When the page is added, the editor registers the help listener on m_designerControlSite and then drains the display with a readAndDispatch loop. Pumping arbitrary events during page creation can re-enter the editor, so I'm dropping both. I still need to make sure EVENT_HELP is registered somewhere else, or F1 help on the designer will stop working.